MacAddressSite still calls the old IpAddress methods equalsAddress and isEmpty. These have been renamed as part of the project-wide cleanup of the IP address API, so the class must move to the new names. Its equality and string output should behave exactly as before.

MacAddressSite.equals compares siteId, matches the MAC address and checks the site IP with equalsAddress. toString appends " site-ip" only when siteIp is non-null and not isEmpty. The IP address API is being renamed throughout the project. Other callers are moving from equalsAddress to isSameAddress, and from intValue and applyMask to asInt and applyNetmask. This class has to follow, or it breaks once the old names go away. The direct replacements are isSameAddress for the comparison and isUnspecified for the emptiness check. I'm assuming isUnspecified means the same as isEmpty did, and that still needs a check against IpAddress.

The null guard in toString stays, so a null siteIp is still skipped. equals still calls siteIp without a null check, which is the same as today. A test should confirm three things: two sites with equal fields are equal, a differing IP makes them unequal, and toString leaves out site-ip for an unspecified address and includes it for a real one.